When rows in the cross-promotion dialog's list are scrolled and their holders get reused, a slow image download for an earlier item can finish late and put the wrong picture in the row. Each row should only ever show the image of the item it currently displays.

In onBindViewHolder, CrossDialogAdapter takes the item at position % list.size() and builds url from baseurl plus the item's "uri". It then enqueues an HttpUtils request with a BitmapCacheCallbackImpl, and onSuccess calls holder.imageView.setImageBitmap unconditionally. RecyclerView reuses holders, so one holder can have several loads in flight. Whichever finishes last wins, even if it belongs to an item the holder no longer shows. The existing comment already admits this.

The fix I have in mind is to record the requested url on the image view with setTag before enqueuing. In onSuccess I apply the bitmap only if the tag still equals that url. Cancelling the earlier request would also work, but I'd have to keep call handles per holder, and the tag check is cheaper. It still accepts a late bitmap when the new item has the same url, and that is harmless. If the list is empty, the exception is thrown before the tag is set, and the row stays blank as before. Stale bitmaps are not cleared when a holder is rebound. A test should bind a holder to two items, complete the first load after the second, and assert that the image view shows the second bitmap.